The navigation helpers in BaseActivity have names like startActivityNoAnimation, restartActivityWithoutAnimation and finishWithoutAnimation, but they actually apply the dashboard open and close transitions. Call sites such as SettingsActivity therefore read wrong. The helpers should be named for what they really do, so nobody assumes transitions are suppressed.

Today SettingsActivity calls restartActivityWithoutAnimation when languageChanged fires. It calls startActivityNoAnimation to open AboutActivity, and again in openSettingsSection to open SettingsDetailActivity. In BaseActivity, the doc comments and bodies show that the start helper calls startActivity and then applyDashboardOpenTransition. The finish helper calls finish and then applyDashboardCloseTransition. The restart helper is documented as using the dashboard open transition. So the names contradict the behaviour. One fix would be to make the helpers really skip animation, but the transition looks intended, so I'm renaming the helpers to the "WithDashboardTransition" form instead.

Because these are protected members of BaseActivity, every subclass caller has to be updated in the same change. That covers SettingsActivity, SettingsDetailActivity's two restart calls, AboutActivity, and MainActivity's two settings launches. Any remaining callers of finishWithoutAnimation still need a search. Behaviour should be identical, so no new tests are needed beyond a clean compile.